The app config code is full of bare numbers and strings whose meaning lives only in comments. Examples are the install referrer response code, the package info flag for signatures, the Base64 flag, the system service names for the window and telephony, the portrait orientation value, and the hard-coded five account slots in the version-upgrade refresh loops. Readers have to trust the comments, and the account count can drift between places. I want this code to use the platform's named constants and a single shared account limit, with behaviour unchanged.

Right now AppConfigManager compares the referrer setup result against 0 and explains in a comment that this means InstallReferrerResponse.OK. getSignatureHash passes 64 to getPackageInfo and 0 to Base64.encodeToString, and its Javadoc explains what 64 means. getScreenSize looks up the "window" service, the device info builder looks up "phone" and compares orientation against 1, and the key generation passes 0 to Base64. The two version-upgrade paths, in plain and keyed registration, each loop i from 0 while i is below 5 and call ConfigSyncManager.getInstance(i).fetchConfig() when UserConfig.getInstance(i) is non-null. The application class opens account databases with the same literal 5.

Nothing here is broken. The issue is that each literal depends on a comment to be understood. The account count is worse because it is written out separately in several places. If the number of slots ever changes, a missed loop would quietly skip refreshing some accounts after an upgrade.

The fix is a direct substitution. I'll use InstallReferrerClient.InstallReferrerResponse.OK, PackageManager.GET_SIGNATURES, Base64.DEFAULT, Context.WINDOW_SERVICE, Context.TELEPHONY_SERVICE and Configuration.ORIENTATION_PORTRAIT, which needs an import of android.content.res.Configuration. For the account loops I'll read the bound from one constant on AkaApplication, MAX_ACCOUNT_COUNT, and use it in both loops here and in the startup database loop. Once the names are in place, the comments that only translated a number become noise, so I'll drop those parts. I'll keep what still adds information: nothing is stored on a non-OK referrer code, "SHA" selects SHA-1, each digest ends in a newline, and x and y are swapped outside portrait. A local constant in this class would also work, but it would duplicate the count again, and that is exactly the drift I want to avoid.

The behaviour must stay identical. The removed comments themselves give OK as 0, GET_SIGNATURES as 64 and ORIENTATION_PORTRAIT as 1. Base64.DEFAULT is the flag 0 that was passed before, so the trailing newline per digest in getSignatureHash, and the newline stripping on the generated key, still apply. The service name constants should resolve to the same strings that are hard-coded now. MAX_ACCOUNT_COUNT has to equal five, or the loops would visit a different set of slots. The comments "Covers account slots 0 to 4" and "Opens all five account databases" still hard-code that number, so I need to check they remain true, or reword them if the constant is meant to be tunable.

Some other places probably need a look for the same pattern. The notification helper's two SDK_INT checks against 16 can become Build.VERSION_CODES.JELLY_BEAN. While I'm there, its unused alarm sound Uri and the oddly named icon local can go, and the InboxStyle variable can get a name that matches its type. Any other spot that loops over accounts with a literal count should probably switch to the shared constant too.

For tests, I want getSignatureHash to return the same string as before for a known signing certificate. Device info should report height and width in portrait terms in both orientations. After a simulated version change, the refresh should call fetchConfig for exactly the account slots that have a UserConfig, from slot 0 up to the constant. The install referrer path should store a ReferrerInfo only on the OK response.